CacheCleaner keeps a few one-use local variables that only hold a value for the next line: the cache directory path in the constructor and the file's modification time in the expiry check. The aim is to inline them for readability, with no change in behaviour.

In the constructor, `CacheCleaner` reads `StorageUtil.getCacheDir(context)` into a local `path` and then wraps it in a `File`. In `deleteExpired`, it reads `file.lastModified()` into `modifyTime` and only uses it to compute `age`. Neither local is used again or adds meaning beyond the call it holds. This work is part of a broader tidy-up of naming and clutter, so I inline both at the point of use rather than renaming them to something more descriptive. The descriptive names `cacheDir` and `age` already carry the meaning.

Behaviour must stay identical. Each call still runs once, though in `deleteExpired` `System.currentTimeMillis()` now runs before `file.lastModified()`, because Java evaluates the left operand first. `age` is still a long. The comparison `age > maxAgeSeconds * 1000` and the branch structure stay as they are, so expiry at 30 days is unchanged. Nothing else needs to change for this. Existing tests for expired versus recent files should still pass, and no new test is needed beyond confirming that.